The view model test for the SDUi experience flow stops once the view model holds the assembled experience. Nothing checks that the composable actually draws it, so a break in the path from loaded state to drawn UI would pass unnoticed. The test should also render the SDUi entry point for the loaded view model and confirm that the root list of the experience ("home_list") appears on screen, before the failed-reload half of the test runs.

Right now SDUiViewModelTest loads a "home" experience through a stubbed API, then asserts on the state: the root id is "home_list", the unwrapped child ids are "top" and "bottom", and "home" is the only request made. After that it sets failNext and calls refreshSync to check that the loaded experience stays while the error is reported. All of that is model-level. If SDUi ignored the view model's content or failed to emit the root component, the test would still pass. I want one render check right after the state assertions, while the content is known good. I'll also update the class doc so it says SDUi draws the root list.

I'll use the renderSemantics helper from me.greenlight.ui rather than setting up a full compose test rule. It takes a composable and probably returns semantics nodes under Robolectric. I'll read each node's SemanticsProperties.TestTag via getOrNull and assert that "home_list" is among them, using the tag list as the failure message so a miss is easy to diagnose. I pass refreshEagerly = false so rendering doesn't fire another fetch. That keeps the request count and the failNext sequence that follows unchanged. I check only the root tag, not the dividers, because the root is the stable thing this test already asserts on. Whether renderers attach test tags to children is something I still need to look at before asserting on them.